The dialog click listeners for operator and face-value selection still cast values taken from `operatorNames`, `operatorKeys` and `faceValues` to `CharSequence` or `String`. These casts are clutter now that the lists are typed. Remove them without changing what the listeners do, so the selection code is easier to read.

In `ItemSelectListener.onClick` the selected operator name goes to `keyTypeText.setText` with a `(CharSequence)` cast. The operator key goes to `filterFaceValues` with a `(String)` cast, and the first face value goes to `showFaceValue` and `updatePredictValue` with `(String)` casts. `DialogChoiceListener` casts the same way. The casts only make sense if those fields were once raw lists. If `operatorNames`, `operatorKeys` and `faceValues` are now declared as string lists, probably `List<String>`, the casts are redundant, and I need to confirm those declarations before removing them. If any field is still raw, removing its cast breaks compilation. That makes the build itself a fair test.

Removing the cast changes nothing at runtime. `get` returns the same element, and a wrongly typed element would still fail at the same call. The payType and isRecharge branches, the index updates and the clear-then-addAll rebuild of `faceValues` stay as they are. The `faceValues != null` check is dead after `clear()`, but removing it is a separate cleanup. A simple test: pick an operator, then a face value, and check that the displayed text and predicted value are the same as before.